The start-up script's view lookup finds views only by id name or visible text, so it cannot tap buttons that show only an icon, such as a toolbar's menu button. Scripts need to reach these buttons by their accessibility description, ignoring case, to open the side menu on any screen.

Today the lookup collects the visible views and returns the first whose id entry name equals the target. When byText is set, it next tries the first whose trimmed TextView text matches ignoring case. Otherwise it throws IllegalStateException. A toolbar's navigation button has no text, and probably no id of our own. The side menu now lives in the drawer of other screens as well as home, and is opened from that button, so a script cannot tap it there. What such a button does carry is a content description. So when byText is set, I add a third pass that compares the target to each view's content description, ignoring case.

I keep it as a last pass so that an id still wins over text, and text wins over a description. Existing scripts therefore resolve exactly as before. Many views have no description, so I go through String.valueOf to avoid calling a method on null. I also update the comment on the lookup. A test should pin down three things. An icon-only button is found by its description in any case. An id or text match still takes precedence. A target matching nothing still throws.